PermissionDenyKeyListener reports permission results back through a static helper on DynamicOptIn that is called just `c`. Anyone reading the deny-key path can't tell what that call does. The helper and its call sites should have a descriptive name. Behaviour must not change.

When the dialog's key listener handles a deny, it builds the permissions and results arrays from the indices it collected. It then calls DynamicOptIn.c with the application context and those arrays. If there is nothing to report, it calls DynamicOptIn.c with the activity itself and empty arrays. The doc comment on `c` says it is PermissionDenyKeyListener's name for sendPermissionCallback. It forwards its three arguments to sendPermissionCallback unchanged. Its name gives no clue to that. I'm renaming it to sendPermissionResults rather than deleting it and calling sendPermissionCallback directly. That keeps the same public static entry point and touches nothing else in DynamicOptIn.

The parameters, the forwarding, and the choice between the two contexts stay exactly as they are. Other callers of `c` probably exist elsewhere and still need a search, because any I miss will stop compiling. A test should check that both the populated branch and the empty branch still reach sendPermissionCallback with the same arrays.